The Easy, Medium and Hard quiz screens each carry their own copy of the same component-setup and quiz-logic procedures under opaque numbered names. Medium's frame dispatches every one of them to Medium's private copy, so any fix to shared setup (ad unit, labels, answer buttons, timers, web component) must be made three times and drifts easily. I want Medium's frame to use the single shared, readably named implementations on Hard wherever the behaviour is the same. Medium-specific procedures and all selector numbers must stay as they are, so screen behaviour does not change.

Today Medium$frame is a set of switch tables keyed by selector number. The no-argument table handles 37 upward and sends each case to a static on Medium, such as lambda2, lambda74 or lambda139, or to an instance handler on $main such as menubtn$Click or Clock1$Timer. The two-argument table sends 75 and 76 to lambda61 and lambda63. The one-argument table sends 61, 63, 78, 80 and 90 to the lambda…proc methods. Anything unmatched falls through to the ModuleBody superclass. Hard$frame and Easy$frame have almost the same tables pointing at their own copies.

The problem is duplication. The bodies behind most of these selectors probably match across the three screens, yet each class keeps its own copy, and the numbered names say nothing about what a procedure configures. Hard already has, or is getting, a single set of public static versions with names such as the ad unit, box layout, label, button and timer setups, and Easy$frame is moving to them at the same time. So for Medium I only redirect targets. The cases, the selector numbers and the instance handlers on $main stay as they are, and I point the shared cases at Hard.

I could have pulled the shared bodies into a new common base class or helper. But Hard is where the named versions already live, and Easy is redirecting there too, so pointing Medium at Hard keeps all three frames consistent and adds no new type. I leave some cases on Medium on purpose: lambda3, 6, 9, 16, 23, 27, 32, 36, 49, 64, 66, 67 and 70. These are probably screen-specific, reading Medium's own state or question set, so I still need to check each against Hard's copy before moving any of them. The proc-suffixed methods that become named ones on Hard change names, except lambda29proc, which keeps its name.

Several edge cases matter. Selector numbers are local to each frame. Hard$frame sends 150 to the pd6 setup while Medium sends 149 to it, so I must map by what each Medium case actually called, not by copying Hard's table. Ordering is interleaved as well: case 42 calls lambda7 and case 43 calls lambda6, and 52 and 53 do the same with lambda17 and lambda16. A careless renumbering would swap them. The gap selectors 61, 63 and 75 to 81 belong to the one- and two-argument tables and must stay there. Case 38 ($define) still returns Values.empty, not null. The Hard targets have to be public static and return the same Object the Medium ones did.

Other pieces need a look too. The comments in the one- and two-argument tables still name lambda61, lambda63 and methods "in Medium", and they go stale once those cases point at Hard. Medium's now-unused numbered statics can probably be deleted afterwards, once I confirm nothing else calls them. Hard also needs the runtime imports its new bodies rely on.

A test should call each redirected selector through Medium$frame's apply0, apply1 and apply2 and check that it gives the same result and component side effects as before. It should also check that the Medium-specific cases and the $main handlers still reach Medium, and that an unlisted selector still reaches super.